The ask-dialog controller, the class that shows the member-add, name-confirm, privacy and app-update dialogs, still calls its helper libraries through short, unclear member names such as `g_2.a`, `h_2.c`, `c0.l`, `b(false)` and `v(null, …)`. Nobody can tell what these calls do by reading them, and they do not match how the rest of the app is being written against the same libraries. This code should use the libraries' ordinary public names so it builds, reads clearly and is easy to maintain. Every dialog must behave as it does now, and the update prompt must open over the current activity.

Today this controller reaches its utilities through names that say nothing about their purpose. `g_2.a(R.color.…)` resolves colours, `h_2.c(48f)` turns dp into pixels, `c0.l({…}, 1000)` runs a delayed block, `d_2.c()` reads the installed version code, and `KeyboardUtils.l()` and `KeyboardUtils.i(window)` show and hide the keyboard. The dialogs set themselves up with `b(false)`, `a(false)` and `v(null, "同意")`, and they attach cancel handlers through `com.afollestad.materialdialogs.i.a.b(this) { … }`. The update flow is built from `h.a()`, `h.b_2()` and `update.b_2.c()`, and its settings go through one-letter setters. I can't review or change any of this with confidence, and the neighbouring adapters and `RegisterAt` are moving to `ColorUtils`, `SizeUtils`, `ThreadUtils` and `LogUtils` at the same time.

My plan is to swap each call for the library's public equivalent and leave the logic around it alone. Colours go through `ColorUtils.getColor`, sizes through `SizeUtils.dp2px` and the delay through `ThreadUtils.runOnUiThreadDelayed`. The version code comes from `AppUtils.getAppVersionCode`, and the keyboard calls become `showSoftInput` and `hideSoftInput(window)`. On the dialogs, `b(false)` and `a(false)` become `cancelable(false)` and `cancelOnTouchOutside(false)`, `v(...)` becomes `positiveButton(...)`, and the cancel hook becomes the `onCancel` extension. I considered wrapping these calls in local helpers, but the library names are already clear, and the other files call them directly.

The project-internal calls need the same cleanup. `AppState` is reached through `getInstance()` and `UrlConstants` through `getHost()`, which suggests both are probably Java-style singletons. `WarningDialogHelper` is called through `INSTANCE`, and `DetailConfirmDialog` takes its callback as a `listener` property instead of through `setListener`. The warning toasts now go through `ToastUtil.show`, the same call `RegisterAt` uses, and the message texts stay as they are. I still need to check that each of these members really exists with these forms, because the compiler is the real judge.

The update prompt takes the most care. I replace `h.a()` with `UiConfig` and `h.b_2()` with `UpdateConfig`, and I map every setter to a named property. Force comes from `forceValue != 0` and `serverVersionCode` from `item.apk_vcode`. The custom layout, both button texts, the drawables, the title colour and size, the content colour, the notification icon and the apk save name all keep their current values. The builder becomes `UpdateAppUtils.getInstance()`, with `apkUrl`, `updateTitle`, `updateContent`, `updateConfig`, `uiConfig` and `setCancelBtnClickListener`, and it finishes with `update()`. I also call `UpdateAppUtils.init(activity)` first, so the dialog is tied to this activity and opens over it. The cancel listener still sets `pendingUpdate`, continues into the privacy step and returns false.

There are a few edge cases. The early return in `scheduleAskCheck` is labelled after the enclosing call, so it has to become `return@runOnUiThreadDelayed`. If I leave it as `return@l`, the build fails. The guards stay the same: the check still waits 1000 ms, handles only `askList[0]`, and skips when the user is null or the list is empty. Keeping both cancelable/outside-touch flags false matters, because setting the outside-touch flag to true would let users dismiss the member or name dialog by tapping outside. The privacy `onCancel` still shows the warning and then calls `checkPrivacyThen(callback)` again.

A test should pin down the following. The member-add and name-confirm dialogs ignore outside taps and back presses. Agreeing to privacy stores `privacy_version` and runs the callback, while cancelling shows the warning and prompts again. The update dialog is forced when `versionCode < apkForce`, and "下次再说" leads into the privacy flow. The ask check fires once after the delay. Beyond that, a clean build of this module plus the changed adapters is the main check.